The multi-select photo picker (at most nine photos) has three helper classes whose names say the wrong thing. The adapter for the current album's photo grid, with the camera tile first, is called "SelectedPic…". The adapter for the strip of chosen photos is called "AlbumGrid…". The listener that handles the camera's result is named as if it handled a general image pick. Anyone reading the view or its listeners gets the two grids backwards. Please rename these classes so each name matches its role, with no change in behaviour.

The album view keeps two adapters, and its own fields already describe them correctly. The field albumAdapter is commented 相册的图片, the album's photos, and the field selectedGridAdapter is commented 选中的图片, the selected photos. The accessors getAlbumAdapter and getSelectedGridAdapter agree with those fields. The types behind them are crossed, though. albumAdapter is a SelectedPicAdapter, whose own doc calls it the photo grid for the current album, with a camera tile at position 0 and check-marked thumbnails after it. selectedGridAdapter is an AlbumGridAdapter, which is the grid that feeds the remove-on-tap listener for chosen photos.

The listener is a similar case. ImagePickResultListener acts only on RESULT_OK for request 50001. Given the view's cameraImagePath and the CameraCaptureListener that starts the capture, that request is probably the camera, not a gallery pick, so "camera result" is the more honest name. The mismatch is purely in naming, but it makes every reader invert the two grids.

I could rename the fields and accessors to match the types instead. That would spread the wrong names further, and the fields, comments and class docs already agree with each other, so the types are what should move. I'm renaming SelectedPicAdapter to AlbumPicAdapter, AlbumGridAdapter to SelectedPicGridAdapter, and ImagePickResultListener to CameraResultListener. I'm leaving constructors, logic and fields exactly as they are. The new names don't collide with any old one: SelectedPicGridAdapter is distinct from SelectedPicAdapter. Even so, I have to update every reference deliberately rather than by a loose text substitution, or a "SelectedPic" match could land on the wrong class.

Every user of these types has to follow the new names:
- In the album view: the imports, both field declarations, the constructor call where the selected grid is built, the adapter created when an album is shown, the listener field, and the two static accessors' return types.
- Elsewhere: PicHolder's constructor, PicToggleClickListener, CameraCaptureListener, AlbumPhotoRemoveListener and ImageImportTask.
- Beyond those, any class that calls the accessors or stores these types still needs a look, because a stale reference there simply won't compile.

A test should pin down that behaviour is unchanged:
- The album grid still puts the camera tile at position 0.
- Tapping a thumbnail still toggles its check mark.
- The selected grid still leaves out the last list entry.
- Tapping a chosen photo still removes it.
- Only RESULT_OK on request 50001 still triggers the import.

A clean build with no leftover references to the old class names is the main check.